The carbon-offset screens decide locale-specific formatting through the old `util.LocaleInfo` helper. Its checks do not all agree on what "Chinese" means. The donation input size and the thank-you amount format should follow one shared Chinese-locale check so both screens behave consistently.

Today the voluntary donation activity enlarges `tvCustomDonationUnit` and `etCustomDonation` to 36sp when `LocaleInfo.isLargeTextLocale()` is true, and uses 20sp otherwise. The thank-you dialog separately calls `LocaleInfo.isChinese()` to choose between "100元" and "CNY100". These are two different predicates for what is really one question: is the user on a Chinese locale? That means the large-text sizing could fire for locales where the amount is not shown in the Chinese style, or fail to fire where it is. I'm switching both call sites to `EnvUtils.isChineseLocale()` from the common utils. I'm not keeping `LocaleInfo` as a wrapper, so the app has a single source of truth. I'll also update the comment so it describes the Chinese-locale condition.

I still need to check whether other users of `LocaleInfo` exist, and whether `isChineseLocale` treats zh-TW and zh-HK the way `isLargeTextLocale` did. Tests should pin down the following. A zh locale gives 36sp and "元" as a suffix. An en locale gives 20sp and a "CNY" prefix. Both screens must agree for the same locale.